The reading-screen tests only check that tapping "partage" on the index screen launches a chooser. The share button on the bridge reading screen (LecturePontActivity) is never checked. Both should be covered the same strict way, so a broken share message or a missing button there gets caught.

Today the index screen's test clicks R.id.partage and asserts only that the next started activity's action is Intent.ACTION_CHOOSER. That says nothing about the wrapped send intent, such as the Play Store link. The share listeners are switching their link to the norrovik.bac.oeuvres package now, so that looser check would let a stale URL slip through. The LecturePontActivity built from the unit intent has no share check at all, even though it probably carries the same button.

Rather than add a second hand-written click-and-check, I want to reuse MenusHomeTest.assertShares, which probably already checks the chooser and its payload for the home menus. I'll call it with the activity and the button id on both the index and the pont activity. One helper means a future change to the share text is asserted in one place. I still need to confirm that the helper consumes the started intent, so the later next(index, PrincipalActivity.class) after clicking retourPrincipal1 still sees the right activity. I also need to confirm that LecturePontActivity's layout has R.id.partage wired up.